The view constructors in the login/pay flow have misleading parameter names. In AdView, the LoginResultNotifier argument is called `activity`, while the real Activity is called `paramActivity`. That makes the constructor easy to misread and easy to break when it is edited. The parameters should be named for what they are, with no change in behaviour.

Right now the AdView constructor takes an Activity named paramActivity and a LoginResultNotifier named activity. It stores paramActivity in this.activity and assigns the notifier to LoginActivity.floatDismissListener. A reader seeing "LoginActivity.floatDismissListener = activity" would reasonably think an Activity is being registered as the listener. That is the problem: the name hides the actual type. I'm renaming the Activity parameter to activity and the notifier to notifier.

Reusing the name activity makes the parameter shadow the instance field. I therefore keep this.activity = activity explicitly qualified. The later findViewById lookups already go through this.activity, so they are unaffected, and it holds the same object anyway. RegisterView and OneKeyRegisterView get the same rename. There the field looks like a static, since it is assigned as RegisterView.activity and OneKeyRegisterView.activity, so the assignment is qualified by the class name rather than this. Any test should check that construction still sets floatDismissListener to the passed notifier and inflates the same layouts as before.